Every Robolectric test starts its own stub server, hands it to the app host or saves its address as the hosts itself, and stops it in an @After hook. The withdraw pages test does this too. All tests should share one stub server set up in a single place, so no test has to manage a server's lifetime.

Right now WithdrawPagesTest builds a StubServer with StubServer.start() in a field, passes it to AppHost.start(server) in setUp, and stops it in an @After tearDown. Other tests repeat the same pattern. ApiRequestTest and CalendarUtilsTest also call PermissionUtils2.saveMainHost themselves. I want one TestServer.start() that returns the shared StubServer and probably points the app's hosts at it. Then AppHost.start() no longer takes a server, and no test stops it. That removes the tearDown and the org.junit.After import here.

The test still keeps the server field, because it probably reads or prepares state on it. Since the server is shared, state can carry over between tests. That is why ApiRequestTest gives itself its own ANDROID_ID, and I should check whether the withdraw tests rely on a clean server. The other test classes move to the new calls at the same time. I still need to look at how TestServer.start() behaves when it is called more than once. The existing withdraw assertions should still pass unchanged against the shared server.